This playlist manager service no longer builds against the shared `Playlist` classes, because their method names have changed. It still calls `open`, `readPlaylist` and `write` on the file store and `expand` on the builder. These calls need to match the current API so the service compiles again and keeps loading, expanding and saving playlists the same way.

The service drives `Playlist.PlaylistFileStore` and `Playlist.PlaylistBuilder` through the old method names. In the load path, `loader.open(this, filename)` comes before the cancelled/failed check and `loader.readPlaylist(this)` comes after the age check. The save path calls `loader.write(this, filename)`. The expansion path chains `expander.expand(files, titles, descriptions, types).build()`. The shared classes now expose `load`, `read`, `save` and `addTracks`, so these call sites break. The sibling managers are being moved to the same names, so adding adapter methods or keeping a private wrapper here would only leave this one service out of step.

The fix is a rename at each call site with no change in behaviour. The timestamp is still taken before `load`. The `isCancelled() || isFailed()` check still aborts. STALE and FRESH are still set as before, and SAVED plus its broadcast follow a successful `save`. I need to check that no other call in this file, such as state enums, `isReading`/`isWriting`, or fields like `name` versus `title`, also uses a renamed member. Tests should check that load, stale detection, expansion and save still produce the same statuses and broadcasts.